When a user views a record outside the message center, the matching message is marked read only in the locally cached message list. The server still treats it as unread, so the unread state returns after the list is refreshed or opened on another device. The read state should be saved on the server too.

Right now MessageCenterReadHelper returns early if there is no account. Otherwise it loads the cached list from SharePreferenceHelper.getMsgList for the account's cid and flips the matching entry to read. Nothing reaches the server, so any later fetch of the message center list will probably bring the message back as unread. The server has a messagecenter/setread endpoint. I'll add a setRead(relatedid, subtype, listener) method on MessageCenterService that posts to it, then call that method from the helper once the account is known, before touching the cache.

I'm keeping the local update instead of re-fetching the list after the call, because the cache should change right away whether or not the request succeeds. The call is fire-and-forget with a null listener, so I need to check that postSimple handles a null listener. A null subtype is sent as an empty string. I use the application context so the service does not hold on to an Activity. A test should check that setread is posted with relatedid and subtype when an account exists, that nothing is sent when there is no account, and that the cache is still updated.